The deep-link router is hard to read and review because it depends on helper types with opaque names: a regex wrapper called w4a, a collection utility called ws1, and a set/array helper called a90. The same names appear in every caller that touches these validators and helpers, such as the recipe feed handler, the publication link utilities and several lambdas. Give these helpers descriptive names and update every reference across the project. Routing, validation and decoding must behave exactly as they do now. The point is that people can tell what each call does without looking it up.

DeepLinkRouter2 currently does four things. Its static initialiser calls a90.y0 on the array of supported hosts, from "cookbook" to "recipe_meal_plan". It holds two public static w4a instances, idValidator and tokenValidator, both built from DeepLinkPatterns.regex.regex.getPattern(). buildRoutes chains routes with ws1.B0, which by its use appends a route to a list and returns the result. The byte decoder ends with ws1.K0(buffer) before StringRepeat.decodeToString, which probably turns the buffered Byte list into a primitive array. None of this is wrong, but the names give no hint that w4a is a regex, ws1 holds collection functions, or a90 builds sets from arrays. The same three names spread into other files, so each reader has to work the meaning out again.

I want to rename the types themselves, to KotlinRegex, CollectionFunctions and SetAndArrayHelpers, rather than add thin wrappers or local aliases. Java has no type aliases. A wrapper class would sit beside the old one, and callers would end up using two types for the same thing. I am keeping the member names (y0, B0, K0, p0, n0, g0, v0, o0, a) as they are for now. Renaming those as well would widen the change a great deal, and I want this step to be nothing more than a type rename so it is easy to check.

Because idValidator and tokenValidator are public static fields, changing their declared type breaks every caller that names w4a. SwitchingTask stores DeepLinkRouter2.idValidator in local variables of that type, and DispatchLambda7 casts to w4a in case 17. Those files need updating, and so does every ws1 use in PublicationTypeUtils, DispatchLambda7 and BolitaUtilsKt, plus the a90 use for publicationTypes. Other renames that the same readability pass touches, such as rt7, wf2, pa6 and qa6, can be handled at the same time. I also need to search the rest of the project for remaining references, including reflection or string-based lookups, which probably do not exist but are worth a check.

The main risk is a behaviour change hidden inside a mechanical edit. A compile of the whole project is the first check. After that, a test should confirm four things. buildRoutes still returns the same route chains for each host, for example "recipe_challenge" giving ChallengesRoute followed by CookBookChallengeRoute. It still returns null when a required id is missing. Both validators accept and reject the same inputs as before. The byte-decoding path still produces the same string.